The parlay combo list adapter keeps its click handling for a combo item, the "clear stake" button and the calculator keys in private methods. Only the adapter's own inline listeners can reach them. Other screens in the app are being moved to a shared way of wiring click listeners, and this adapter needs to join them. Code in the same package should be able to trigger these three actions with exactly the behaviour they have today. Separately, the adapter should stop depending on the `widget.TextViewHelper` utility when it binds a row.

The row binding runs the error-code handling, then `updateUILayout(viewHolder, object)`, which may overwrite the stake text. After that it passes `inputBetBetRightTxt` to `TextViewHelper.update`. Three private methods hold the click logic: `handleComboItemClick`, `handleCleanInputClick` and `handleCalculatorButtonClick`. Clean-input clears the buffer through `delALLInputBetRightTxt`. Both it and the calculator handler then report the on-screen amount through `mOnItemClickListener.onUpdateCalculatorResult`, and only when a listener is set. Code outside the class cannot call any of these methods.

Other classes in this round handle the same need with package-private static forwarders that take the instance explicitly, such as the back-click helpers in `BettingSettingActivity` and `MeFunctionActivity`, and the dialog helpers. I'll do the same here: one static method per handler that takes the adapter plus the handler's own arguments and delegates to it. This keeps the handler bodies private and unchanged, so the null check on `mOnItemClickListener` and the clear-then-report order still hold. Making the handlers themselves non-private would expose more than the wiring needs, and copying the logic into the forwarders would let it drift.

I'll drop the `TextViewHelper.update` call and its import. `updateUILayout` then becomes the last thing to touch the stake text during binding. I still need to check that the displayed value looks right without that extra pass, and that nothing else in this file uses the helper.

Tests should check a few things. Each forwarder should produce the same listener callbacks as the private handler it wraps. Clearing non-empty text should report 0. The calculator path should report the parsed text. With no listener set, nothing should be reported. After binding, the stake text should be whatever `updateUILayout` left in it.